The vector-path capture limits in the page text extractor are bare numbers buried in the capture loop: 2000 paths, 60,000 segments in total, 4000 segments for one path. They should be named and defined in one shared place, so the limits are easy to find, tune and keep consistent.

Right now the capture loop in PageTextExtractor counts `capturedSegments` and, once `vectorPaths` reaches 2000, the total passes 60,000 or a single path's `segs` exceeds 4000, it sets `vectorCapExceeded` and drops every path that fails `isCoverCandidate`. Those three literals decide when vector capture gives up. They are conversion-wide limits rather than local tuning, so I'll reference them from `Pdf2Pptx` as MAX_PATHS, MAX_SEGMENTS_TOTAL and MAX_SEGMENTS_SINGLE. A private constant in this class would hide them from anyone adjusting limits at the top level. The same cleanup of magic numbers is under way in the other detectors.

The constants must hold exactly 2000, 60,000 and 4000. The comparisons must stay as they are: `>=` for the path count, and strict `>` for both segment counts. That way the cutoff points don't move. A test should check the boundaries: 1999 paths still capture, while 2000 trips the cap. A path with exactly 4000 segments passes, but 4001 triggers the drop of non-cover paths. The comment above the check should still match the values.